The notification details screen does not build cleanly against the real libraries. It calls members with unclear names, such as `f()` on the navigation controller, `c`/`g`/`i`/`B` on Glide and `f0` on the RecyclerView. It also imports `User` from a package the rest of the app no longer uses. The screen should use the public library APIs and the shared `model.User`, and behave as intended: go back, load the avatar, and scroll to the latest message.

The fragment closes itself through `getNavigation().f()` in two places: when the `BUNDLE_USER_ID` argument is missing or empty, and in `onBackClick`. It loads the user photo with `Glide.c(getContext()).g(this).i()` followed by `B(photoUrl)`. It scrolls the message list with `f0(count - 1)`. What these calls mean is unclear from their names, and they are not part of the public Navigation, Glide or RecyclerView APIs. Their intent is clear from context, though: pop the back stack, make a bitmap request scoped to this fragment, load a URL, and scroll to a position. So I map each one to `popBackStack()`, `Glide.with(this).asBitmap()`, `load(...)` and `scrollToPosition(...)`. The sibling adapters and `SearchedUserDialog` are being moved to the same names. `Glide.with(this)` keeps the request tied to the fragment lifecycle, which the old `g(this)` step seems to have been doing. I also switch the import to `model.User`, which `SearchedUserDialog` already uses.

The comment notes that an empty message list passes -1 to the scroll call. How `scrollToPosition(-1)` behaves there still needs a look. A test should cover four things. First, a missing or empty user id pops back. Second, the back button pops back. Third, a loaded user shows its name and requests its `photoUrl`. Finally, a non-empty message list ends up scrolled to its last item.